On the student's study-material batches screen, tapping Attendance in the side sheet does nothing. The sheet's other entries also have no student screen here. A student should be able to reach their attendance history from that sheet, because today the entry looks tappable but leads nowhere.

Today `batch(String value, EnumLabel sectionName)` in StudyMaterialBatchesStudentActivity is an empty override. Its comment says the sheet's sections (attendance, announcements, reports, fees) have no screen of their own here, so every tap on the sheet is swallowed. The student app already has AttendanceHistoryStudentActivity, so attendance does have a screen to go to. The fix is to check for `EnumLabel.student_attendance` and start that activity. I follow it with `Util.startAct(this)`, probably the same transition helper the other screens use. The other labels still fall through and do nothing, since there is no student screen for them. I am not wiring them to placeholders, and I update the method comment to say this.

A test should drive the real sheet. It opens the drawer with `open_drawer` on the cards screen, taps `attendance_layout_student`, and asserts that the next started activity is AttendanceHistoryStudentActivity. This fits at the end of the existing study-material flow in StudentStudyMaterialTest.